The document classes built on IDDocument, among them Attivitue0, EventoEsiti and TipoDisposizione, carry a lot of generated boilerplate that nothing seems to use: per-field index constants, typed getter/setter pairs, a BASE_COLLS constant, and a second constructor taking the entry point and the in-memory database. This dead surface makes the classes harder to read and maintain. The goal is to trim them down to what the application actually relies on, without changing behaviour.

Right now Attivitue0 declares index constants ATTIVITA_IDATTIVITA through ATTIVITA_IDDIPENDENTE (values 1 to 4). Each has a getter and a setter that go through GetPropDirect and ChangePropDirect. The class also declares BASE_COLLS = 0 and a constructor taking MyWebEntryPoint and IMDBObj, which calls SetMainFrm when the window is non-null. My working assumption is that callers build these documents with the no-argument constructor, then call SetMainFrm directly, and never touch the typed accessors. That has to be confirmed with a project-wide search for each accessor name, the constants, BASE_COLLS and the two-argument constructor, including any reflection or name-based property lookup, before anything goes.

I plan to keep MAX_VARS and BASE_VARS, since the property storage probably depends on them. I also keep the no-argument constructor and SetMainFrm. The same cleanup applies to the sibling document classes, but only to members that are truly unused. ModelloEventoDocumentoCollegato keeps its IDDOCUMENTO accessors. TipoDisposizione keeps its CHKLCOMPMAND accessors and the IDTIPOATTIVI constant. EventoEsiti keeps its constant. DOCCOMMGROUP and ListaDiDistribuzione keep BASE_COLLS. The main check is that everything still compiles. Beyond that, a smoke test should confirm these documents still load their values and that SetMainFrm still wires up the main frame and the database.